Saving an image for upload only works when I already hold a Bitmap. When all I have is a picture's file path, such as a photo picked from the gallery, I need to save it the same way, shrunk to at most 1024 pixels a side, without running out of memory on large photos.

FileUtils already has saveImageToSdcard(Activity, Bitmap). It writes the bitmap out and returns an Object[] holding the file and the bitmap, or null on failure. A caller holding only a path would have to decode the full-size image first, and a modern camera photo decoded at full size can easily exhaust the heap. Decoding fully and then scaling with createScaledBitmap has the same peak. So I will add an overload that takes the path. It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize until the longer side divided by it is no more than 1024. It then decodes at that sample size and passes the result to the existing bitmap overload, so the file naming and return shape stay exactly the same.

Power-of-two steps match what the decoder rounds to anyway. If the path cannot be read, outWidth and outHeight stay negative, the loop never runs, and decodeFile returns null. I still need to check whether the bitmap overload copes with a null bitmap. Tests should cover a large image (its longest side ends up at most 1024), an image already under 1024 (decoded at sample size 1), and a bad path (no crash).